The company registration screen's test never checks what happens when someone taps Register on an empty form. We want coverage showing that an empty submission is refused with a message under each required field, that no message is visible before the tap, and that the company-name message reads "Firma adını yazmalısın."

Right now RegisterTest opens the register type screen, picks the enterprise option, waits for editTextCompanyRegisterName to appear, and goes straight to typing Selin, Arslan and the company name. Nothing checks the refusal path. If the form stopped validating, or showed its error text from the start, this test would still pass. The screen probably already has per-field error views such as textViewCompanyRegisterCompanyNameError and textViewCompanyRegisterAddressError. That needs a quick look, since no other code changes here.

I'll put the check in the existing flow, right after the company register screen appears and before any typing, instead of writing a separate test, so the navigation isn't repeated. First I assert the company-name error isn't shown. Then I click buttonCompanyRegister and assert that both the company-name and address errors are shown. I also pin the exact Turkish company-name text. I'm using isShown rather than a visibility flag because it also catches hidden parents. The later typing and successful registration still run, so leftover error views must not block the rest of the test. assertFalse needs importing.